The payment button code calls into the Parse SDK through unreadable short names such as fo.a, b_2 and fw. Nobody can tell what it does, and it is fragile. It should call the SDK's public config API by its real names. The button's behaviour must stay exactly the same.

Today OdemeClickListener.onClick disables duesButton, starts the click animation, and passes an OdemeBaglantiCallback to fo.a. Judging by the callback, that fetches the remote config. The names fo, b_2 and fw don't say what they are. So the class doc and the callback have to describe them indirectly, and anyone reading the code must guess what the types mean. I'm switching to the documented calls: ParseConfig.getInBackground with a ConfigCallback, plus done, getString and getCode in the callback. I'm not adding a wrapper of my own. This is a rename to the public API, and the flow stays the same.

The listener changes only in its import, its call and its doc comment. The callback's done method keeps both branches, and each branch re-enables the button. A value of "-" in any case still shows odemeBaglantisiHataMesaji. Other places that import com.parse short names probably need the same treatment and still need a look. A test should check that the button ends up enabled both on success and on a ParseException, and that a "-" value shows the toast instead of opening a URL.